The byte-stream reader that every decoder in the client uses is named Buffer4. The name says nothing about what the class does, and it is easy to confuse with the other numbered buffer classes (Registry, for example, extends Buffer3). Region, sound, texture, filter, node-tree and registry decoding all take this type. I want it renamed to something that says it is the packet/stream reader, with every caller and interface updated to match, so the code is easier to read. Decoding behaviour must not change at all.

BoundedRegion implements RegionMap and has five entry points: addWidget, insertWidget, removeWidget, dropWidget and releaseWidget. Each takes a Buffer4. Each reads two unsigned bytes into baseX and sizeX through the static Buffer4.readUnsignedByte(buffer, flag), then unsigned shorts through the instance method readUnsignedShort. Every value is multiplied by a large constant. The purpose of the constants and of the trailing int and byte arguments is unclear, but they are part of how the reads behave today. A type rename has to leave them exactly as they are.

The issue is naming only. Buffer4 sits next to Buffer3 and similar names and does not say it is the shared reader for packet and archive data. I am renaming it to PacketBuffer2. That name points to its role while still fitting the numbering the project already uses, so it cannot collide with an existing class. I considered adding a subclass or alias and migrating files slowly. I rejected it because it would leave two names for one type and keep the confusion I am trying to remove. A single full rename is cleaner.

The class is used widely, so this touches a lot of code. RegionMap has to declare the new parameter type on all five methods at once, otherwise the @Override annotations in BoundedRegion stop compiling. Any other RegionMap implementers probably need the same edit and still need a look. NodeTree's constructor, the four SoundEffect loaders and its constructor, Registry.load and its two constructors, AnimatedTexture's constructor, and IirFilter's three readLevels methods all take or construct this buffer. I am also renaming readVarIntC to readVarIntFull, which Registry.load calls for its table, entry and value counts, so that caller moves with it. Other call sites of both names need a project-wide search before I finish.

Some details matter. readUnsignedByte is static and takes the buffer as its first argument, so its call sites must stay in the qualified static form and not become instance calls. The numbers also differ between entry points. dropWidget uses different multipliers for baseX and sizeX than addWidget does, and releaseWidget uses a different one for baseX. releaseWidget also differs on chunkY and originX. I am not touching any of them. Whether those differences are right is a separate question worth its own look, and it should not be mixed into a pure rename. insertWidget's try block and its index parameter stay as they are.

In the other files I will check the same things. SoundEffect's raw position adjustment on the buffer keeps working because the field is still reached through the same object. In AnimatedTexture, only a byte equal to 1 counts as transparent, and that comparison must stay intact.

The main check is that everything compiles after the rename, with no leftover references to the old name. Beyond that, a test should run a fixed byte array through BoundedRegion.addWidget and through at least one of the other entry points. It should confirm that baseX, sizeX, chunkX, chunkY and originX match what the current code produces, which pins both the read order (two bytes, then shorts) and the multipliers. Similar fixed-input checks on Registry.load, covering the varint counts, and on SoundEffect construction would confirm that the method rename did not change decoding.